VideoActionManager has a few casts that add nothing: the follow button is cast after an `is FamiliarCommonButton` check has already confirmed its type, and the long-video service is cast when building the full intent. They clutter the code and draw compiler warnings. The code should read cleanly and behave exactly as it does now.

In the follow-state update, `targetBtn` and `iconBtn` are both set with `if (followBtn is FamiliarCommonButton) followBtn as FamiliarCommonButton else null`. Inside the true branch Kotlin has already smart-cast `followBtn`, so the explicit `as` does nothing and probably triggers a "no cast needed" warning. I'll drop the cast and keep the `is` check and the null fallback, which changes nothing at runtime. Merging the two identical expressions into one would be neater, but it goes beyond this cleanup, so I'll leave that alone.

Near line 1173, `(this.longVideoService as LongVideoService).buildFullIntent(...)` should become a direct call. That only compiles if `longVideoService` is already declared as a non-null `LongVideoService`, or can be smart-cast to one. I still need to check that declaration first. No other file needs to change. Success means a clean build with fewer warnings, and the existing follow-button and full-intent behaviour unchanged.